Callers of the adapter returned by `getDrararioAdapter()` reach the same two navigation actions under many different names. Web pages go through `openWebPage`. A user's profile goes through `openUserInfo`, `openUserPage`, `openContactInfo`, `showUserInfo`, `openProfile` or `startContactInfoActivity`. This makes the API hard to learn and search. Each action should go through one consistently named method everywhere.

In the deep-link handler, the recharge case calls `openWebPage(this, url)` with `MenuConfig.RECHARGE_URL`. The user-info case parses `parameter` as a long and calls `openUserInfo(this, 0L, 0L, uid)`. Other call sites do the same things under different names: a rank fragment uses `openUserPage`, `NavHelper` uses `openContactInfo`, the gift fragment uses `showUserInfo`, the music uploader uses `openProfile`, and `NavigationUtil` uses `startContactInfoActivity`. The argument order is the same everywhere: an activity, then three ids, with the target uid in either the third or fourth slot. That makes them look like one operation under many names. I'm settling on `openUrl` for web pages and `openUserProfile` for profiles across all callers, and `fetchBanners` becomes `loadBanners` in the same spirit.

This is a pure rename, so the arguments stay exactly as they are. Whether a caller passes the uid third or fourth is untouched, and so are the `NumberFormatException` catch and the uid-zero guard in the rank fragment. The `RoomActions` interface and its implementations still need checking so the old names disappear there too, along with any callers not yet reached, such as comments naming the old methods. A compile pass is the main test. A behavioral check should confirm that a userinfo deep link still opens the profile for the parsed uid.